The list adapters still cast every findViewById result by hand, for example (TextView) or (ImageView), while filling their view holders. These casts are redundant noise and may draw lint warnings. Drop them across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In getView, ContactsAdapter2 inflates contacts_list_item2 and fills a ContactViewHolder. It casts the name, mobile and letter views to TextView, the check container to FrameLayout and the check icon to ImageView. The divider line is already assigned without a cast. Once findViewById is generic, which I assume from the SDK level the project compiles against, the return type is inferred from the field being assigned. That makes these casts redundant. I'll drop them so the binding reads like the divider line. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment, and getTag still needs its explicit cast.

The same clean-up applies to the other adapters that use this pattern, such as TimbreListAdapter, DzkcListAdapter, CouponSelectAdapter, the city adapters, HjhfListAdapter, BlacklistAdapter and AssistantReplyAdapter. Imports for TextView, FrameLayout and ImageView probably still back the holder fields, but they need a look. There is no new behaviour to test. A successful build, plus the existing list screens rendering as before, is enough.